The second step of the exam-paper upload screen identifies its photo requests by bare numbers: 1000 for taking or picking a picture and 1001 for the viewer that can delete one. The hosting wrong-topic activity owns the picker and photo state, so these numbers have to stay in step with what that activity uses. Nothing in the fragment enforces that, and a reader cannot tell what 1000 or 1001 mean. The fragment should refer to the activity's own named request codes. The popup position argument should also read as intended rather than a literal zero.

Right now the fragment starts PhotosActivity with startActivityForResult(intent, 1001). In onActivityResult it switches on 1000 and 1001 in the RESULT_OK branch, and on 1000 again in the else branch, where it clears WrongTopicActivity's photosName. The 1000 result is produced by the picker that WrongTopicActivity's selectPop opens, and the fragment reads the captured file back from that activity. So the fragment and the activity already share these numbers implicitly. If either side changes its value, the match fails without any error: a photo result falls through the switch and is silently ignored. The comment about the "pos" key even names 1001 directly, which makes the coupling visible but not checked.

I want every occurrence to point at WrongTopicActivity.REQUEST_PICTURE and WrongTopicActivity.REQUEST_DELETE_PICTURE rather than define local copies here, because a second definition would just move the drift risk. I still need to confirm that the activity declares both as static final int. They must be compile-time constants to be valid case labels, and their values should be 1000 and 1001 so behaviour is unchanged. All four places have to switch together: the startActivityForResult call, both cases in the OK branch and the case in the cancel branch. A leftover literal would keep compiling and quietly break the match. The comment about "pos" should name the constant too. While I'm in the click handler, I'll replace the 0 passed to selectPop.showAtLocation with Gravity.NO_GRAVITY, which is the same value and needs the android.view.Gravity import.

Nothing about the slot logic, the 1-based "pos" extra, the count of 5 or the compression path changes. A test should check three things. A picture result with RESULT_OK still adds the compressed photo at imgIndex. A delete result still removes the right slot, including the case where all five slots are full. A cancelled picture request still nulls photosName on the activity.